The app has no wallet screen, and the Hilt singleton component knows nothing about one. Users need a wallet page where they can see their balance, top up with Alipay or WeChat Pay, and open their bills. It has to launch through Hilt like every other screen.

The generated singleton component already holds an empty inject method for each Hilt activity, such as injectMemberRoleMyGuildActivity, and it imports each activity class. The new WalletActivity has a Hilt base, Hilt_WalletActivity. That base's inject() casts generatedComponent() to WalletActivity_GeneratedInjector and calls injectWalletActivity. If the component does not implement that method, the cast or the call fails at compile time or when the screen opens. So the component has to gain injectWalletActivity along with the WalletActivity import, following the pattern of the other activities.

The method body stays empty, like the neighbouring ones, because the base class shows no injected fields. If WalletActivity later adds @Inject members, the body will need assignments. The component's activity interface also probably has to extend WalletActivity_GeneratedInjector, and that still needs checking. A test should open WalletActivity and confirm that it starts without a cast or injection failure. The base's onCreate should then run inflateBinding, initViews, initData and onLoadData in that order.